The search results screen does not build cleanly. Its state observer is a raw, untyped function. It also reaches into the results fragment and adapter through members that are private or no longer exist. This matters most for the display-event path, which applies the stored grid/list preference. That path should compile and keep updating the grid flag before the rows are rebuilt, so the list matches the chosen mode.

SearchStateObserver implements the raw Function1, and its invoke returns Object, even though every branch returns Unit.INSTANCE. The Kotlin fragment hands it to LiveDataFunctionObserver, which probably wants a typed (Any?) -> Unit. So I am parameterising it as Function1<Object, Unit> and narrowing invoke to return Unit, the same as SearchEventHandler. Nothing is cast at the call site. In kind 1 the observer reads owner.resultsAdapter, which is private in the Kotlin fragment. The fragment has to expose it, plus the other fields and observeViewModel, as @JvmField or JVM-named members.

In the same branch the observer assigns adapter.isGrid directly and then calls applyLayoutMode. The fragment already describes its first load as being built by refreshItems. So I am going through the adapter's setGridMode and refreshItems instead of poking at a field or calling a method the adapter may not have. Order matters here. The flag has to be set before the rows are rebuilt, or the rows come out in the old layout. The default stays true (grid). A test should send a display event with the preference set to each value and check that the adapter ends up in that mode with matching rows. It should also check that the branch does nothing when resultsAdapter is null.